A recursive FTP download only gets tested from the server root. When a remote directory is configured, its files and nested subfolders should still arrive in the import directory. They should keep their layout relative to that remote directory, with no added folder level for the remote directory itself.

The existing download test writes a.txt and sub/b.txt at the root of the FTP home. It checks that both arrive under the import dir with their layout and that the remote copies are gone afterwards. Nothing covers the combination of "recursive" with a "remotedirectory". That is where path handling most likely goes wrong. Once the listing starts below the root, the relative path of each entry has to be built from the configured directory, not from the server root. Otherwise a file could land under an extra "in" folder locally, or the nested path could be resolved wrongly. The FTPDownloadAction code for joining remote and local paths still needs a look to confirm this.

I'm extending the same test instead of writing a new one, so it reuses the running server and the plain and secure variants it already takes. It uses the same credentials, passive mode and cert-check settings. The test places in/c.txt and in/sub/d.txt on the server and runs with "remotedirectory" set to "in". It pins down that c.txt and sub/d.txt appear directly in the import dir with the right contents. The nested file is what catches a prefix error.